When an operator's access is revoked on the server while Home2 is open, the periodic check should log the operator out, close Home2, and leave the unit off duty in that same pass. The app should not put the unit back on duty. This behaviour needs a regression test.

Only the test file changes, so the goal is to pin down existing behaviour rather than fix it. The scenario is this: the operator with uip JKL012 logs in and Home2 opens. Then the server marks that operator revoked in sih_op. After the main looper advances past the minute check (61 seconds), three things must hold. Home2 is finishing. OperadoresSQLite(h).tieneLogin() returns a null first element. The unit joined through ata_un has t3 equal to 1, which I read as "off duty" (labores). The risk I want covered is the same tick doing two things, where the logout sets the off-duty state and a normal heartbeat then writes the unit back to on duty.

I reuse InicioTest.entra and abre so the setup matches the other tests. I query the server database directly instead of going through the app. I check t3 after the idle rather than adding waits, because the claim is that everything settles within that one tick.